Subscribing to a topic from the moderation/topic options wrongly removes that topic from the forum's local subscription list, while unsubscribing leaves it there. The local list should match the user's action, so subscribed topics appear correctly and unsubscribed ones disappear.

In TopicModerationHelper, the subscribe path sets topic.setSubscribe(true), sends "subscribe_topic" through the engine, and then calls forumStatus.tapatalkForum.unSubscribeTopic(topic.getId()). That call drops the topic from the forum's local subscription record right after the user asked to subscribe. The unsubscribe path sets the flag to false and sends "unsubscribe_topic", but it never touches the local record. So the bookkeeping call is simply in the wrong method. The fix is to move unSubscribeTopic out of the subscribe path and into the unsubscribe path, right after the engine call. Both paths keep setting SlidingMenuActivity.subscriptionChanged so menus refresh.

The subscribe path may need a matching local "add" call. I'd check whether tapatalkForum exposes one, but this change only stops it from removing the topic. As the existing comment notes, the local state updates before the server responds, so a failed call leaves it out of sync; that behaviour doesn't change here. A test should subscribe and assert the topic is not removed from tapatalkForum's list. It should then unsubscribe and assert the topic is removed.